The add-lock tests never cover entering a lock's primary code on the arrow pad. They only cover the number page. I want a test for a lock whose primary code is arrows. It should check that the number page's switch is labelled with the page it opens, that the arrow pad appears when the switch is tapped, and that tapping four arrows shows their symbols. It should also check that Done adds the lock.

AddLockTest opens the "use primary" flow with openUsePrimary. Its cases type digits into inputCodeNumbers, and one of them checks the message for a wrong code. I register a new lock K4 with the arrow code "URDL" and use the string add_lock_use_primary_with_arrows to assert the text of codeNumberEntryButton. That pins down that the switch names its destination. I tap it and wait until arrowPadView is shown. Then I tap Up, Right, Down and Left and assert that inputCodeArrows reads ↑→↓←. That pins both the tap order and the glyph mapping. Done should then lead to the new lock's detail, which I check with assertDetailOfNew.

HomeStart.tap is becoming stricter. A control must now be at least its minimum size, and its centre must be in sight after scrolling or after expanding its bottom sheet. So the arrow buttons and Done must be fully reachable, and this test will catch a cramped or cut-off pad. I also take a screenshot of that state for visual review.